When an event such as "Harbour festival" is opened from the drop pin sheet, its detail page has no room. The title text is set, but the scrolling area that holds the event's text is squeezed to nothing. The text should actually have space, and a test should guard this.

The test opens the pin at 59.30475, 18.06333 and waits until preview_event_title shows "Harbour festival". After that it only checks that an upvote reaches the stored event. Checking the title's text passes even when the page holding it has zero height, so the bug gets past the test. The cause is probably in how the drop pin screens are laid out or replaced, not in the preview itself. That part of the code still needs a look, including how DropPinFragment is handled alongside the other drop pin fragments.

In the test, I start from the title view and walk up its parents until I reach the ScrollView that holds the text. Then I assert that its height is greater than zero, with a message naming the problem. I walk up by type rather than looking up an id because the ScrollView may not have one. If there is no ScrollView above the title, the walk runs out of View parents and the test fails there with a cast error or a null dereference rather than a clear assertion message. Either way a missing page still counts as a failure. The check needs assertTrue imported. It also assumes a layout pass has run after the wait, so the height reflects what the user would see.